Full-bleed tiles show their wallpaper with the image view's own scaling, so it does not always fill the tile, and nothing is shown while the wallpaper downloads. The image loader should let a caller ask for an image to fill its view by cropping, and should let it name a drawable to show while the image loads.

Today the FrescoImage Builder carries a view, an aspect, an image URL and an optional postprocessor. When the view is a SimpleDraweeView, the only scaling it sets is FIT_CENTER for ImageAspect.LOGO. Every other image keeps whatever scale type the hierarchy already has, and no placeholder is ever set. The full-bleed overlay work needs wallpapers that cover the tile, cropped, with a landscape placeholder while they load. I will add a placeholder resource id, where 0 means none, and a resizeMode int, where 1 means CENTER_CROP, with a fluent setter for resizeMode. I am using an int rather than another ImageAspect value because a wallpaper can still be asked for with its other aspect settings.

LOGO has to keep priority, so crop applies only in the else branch. The placeholder is set on its own, separate from the scaling, and it applies only to drawee views. Tests should check that LOGO stays FIT_CENTER even with resizeMode 1, that resizeMode 1 gives CENTER_CROP, and that a zero placeholder leaves the hierarchy untouched.